The card registration-type screen sends people to the wrong flows. In add-card mode it opens the user-info graph instead of the card-type selection graph, so the arguments built for card selection go to a graph that likely does not expect them. In onboarding mode the choice between the full user-info flow and the point-card-only flow is the wrong way round: inbound customers should get the point-card-only flow and everyone else the full one. The screen should also apply window insets the same way as the app's other activities.

In onCreate the activity sets the content view, calls setup(binding.root) for the insets, and hands its back dispatcher to navController. In add-card mode it observes getRegistrationTypeEvent() and finishes on true. It then calls setGraph with R.navigation.nav_graph_add_user_info and a bundle from AddCardTypeSelectFragmentArgs. Those args belong to the card-type select fragment, so the graph should be nav_graph_add_card. In onboarding mode the same event maps true to the full user-info graph and false to nav_graph_add_user_info_only_point_card. The credit-card launch is gated on shouldShowCreditCardRegistration().

The event really means "this customer is inbound", so I'll observe activityViewModel.inboundEvent. In onboarding, true sets the point-card-only graph and false sets nav_graph_add_user_info. Swapping the branches is clearer than negating the value: each branch then reads as the case it handles, and I'll update the comment to match. The toolbar is still bound with setupWithNavController only after a graph is set. The add-card branch keeps finishing on true. The credit-card launch with code 45 will be gated on isLastPageRegistrationType(), which says what the condition checks. The view model probably needs inboundEvent and isLastPageRegistrationType, and I need to check whether anything else still calls the old names.

For insets, the other activities call several differently named helpers (applyRootLayout, setupInsets, initLayout, setRootView, onApplyWindowInsets, setupToolbar, setupUI). All of them move to applyEdgeToEdgeInsets, so this screen calls that instead of setup. The base activity probably needs a look to confirm the shared helper exists there.

Tests should pin down three things. Add-card mode loads nav_graph_add_card with the bundled args. Onboarding chooses the point-card-only graph for inbound and the full graph otherwise. The toolbar is bound after the graph is set.